The PDF export on the result screen is written against classes and methods with unclear short names (c.c.b.j, w2.E, b0, d0, a, b), so nobody can tell what each call does or safely change it. I want the export written against the readable PDF library API, with the same behaviour as today: a PDF of the extracted text, author set to "Example Studio", saved under the same timestamped file name, then the saved notice.

Right now the task builds a document through c.c.b.j, binds it to the output stream with w2.E, opens it with b(), adds a c.c.b.b0 built from the number 4 and "Example Studio", and catches c.c.b.k only to rethrow it wrapped in c.c.b.m. It then adds a c.c.b.d0 holding activity.extractedText and calls close(). I read these as the com.lowagie text API: j as Document, w2.E as PdfWriter.getInstance, b as open, a as add, b0 as a Meta element, d0 as a Paragraph, k as DocumentException and m as ExceptionConverter. The 4 is unclear as a raw number, but with "Example Studio" beside it, it is probably the author type, so I use ElementTags.AUTHOR instead of a magic number. I keep the same order of calls and the same rethrow, so callers see exactly the failures they see now.

The try-with-resources on the FileOutputStream, the path building and the PdfSavedNotifier call on the UI thread all stay as they are. The build needs the com.lowagie library to be available under these names, and other places that still use the c.c.b classes probably need the same look. A test should export a short text and check three things: the file is named fileName_timestamp.pdf, it contains the text as a paragraph, and its author is "Example Studio". It should also check that the notifier runs only after the document closes cleanly.